DisbursedActivity still refers to its layout and to the arrow images on the deduction-detail panel by raw numeric resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or show the wrong arrow with no compile error. The same problem runs through other screens and adapters in the app. Every resource reference in this activity should use its symbolic R name, so the code is readable and each reference is checked by the compiler. Behaviour should stay exactly as it is.

Right now getLayoutId returns a bare integer. The panel toggle logic also calls setBackgroundResource on iv_label with two bare integers, one value used in the three close paths and another used in the open path. Those close paths are the dark_view overlay tap, the second tap on ll_content while panelShown is true, and the iv_close tap. The view lookups already use R.id names, so the file is half symbolic and half numeric. The numeric values only match what the build generates by coincidence. Any change to the resource set can shift them, and the compiler cannot notice.

I'll swap each literal for the R reference it is meant to be. The layout becomes R.layout.activity_disbursed. The close-state arrow becomes R.mipmap.mingxi_icon_jiantou_shang and the open-state arrow becomes R.mipmap.mingxi_icon_jiantou_xia. Centralising the three duplicated close blocks into a helper is tempting, and it would be tidier. I'm keeping this edit a pure reference substitution so nothing about behaviour can shift. That includes the quirk that iv_close's listener is reassigned on every open. The same kind of replacement is going through sibling files such as MallCartAdapter, BookInfoDelegateAdapter and LiquidatedDetailActivity. The Java ones need an explicit import of com.obredex.R. For this Kotlin file I still need to confirm that R resolves to the app's R and that the mipmap names actually exist, and a build will catch it if they don't.

The risk is mapping a number to the wrong name. The "shang" icon has to stay on every close path and "xia" on the open path, matching the two values used today. A check worth having is an instrumented or screenshot test. It should open the panel and assert the open arrow, then close it via the overlay, the row and the close icon, each time asserting the close arrow. It should also confirm that the activity inflates with dark_view and cl_content present.